Goods cards on the custom tab page and on the home goods row can show a text field that stays empty. Every text field in a goods card should carry content, because a blank field looks broken to shoppers. Tests should catch this.

The custom page test checks that the title matches app_name, that the tab_title is visible, and that each on-sale goods item in the tab's categories appears among the visible texts. None of this would notice a TextView inside product_item_layout that binds to nothing and renders "". Probably a field in the card, such as a price or a label, is not filled in for some items. Checking only for expected names would miss that.

I add an assertion in this test that find over custom.findViewById(R.id.product_item_layout) for a TextView with empty text returns null. The home fragment test gets the same guard on its goodsRow, next to the existing height check. Both screens use the same card, so the check belongs in both places. The binding code that fills the card still needs a look, so that every field gets a value. The assertion should pin down that no card text is empty. It should not depend on any one field's exact value.